DocumentListActivity's item-click handler compares click types against bare numbers (106, 105, 102, 104), which mean nothing unless you read a comment or the adapter. The permission check likewise compares the SDK level against a raw 30. If the adapter's codes are ever renumbered, the activity will silently do nothing on a click. The checks should refer to the meaning itself: which adapter action fired, and which Android release is meant.

Today the click listener handed to AllDocumentAdapter receives a position and an int value. It branches on 106 to open a PDF in PdfViewActivity, 105 to build a filtered image list for MedicineImagesActivity, 102 to call downloadImage, and 104 to call newAshWaniDownload. A comment lists what each number stands for. The adapter already defines named constants for these codes (OPEN_PDF, OPEN_IMAGE, DOWNLOAD_PDF, DOWNLOAD_IMAGE), but they are private, so the activity cannot refer to them and copies the values instead. That duplication is the real risk: the two files can drift apart with no compiler error.

Defining a second set of constants in the activity would only move the duplication. So I'll make the adapter's constants public and compare against AllDocumentAdapter.OPEN_PDF and the others directly. Once the names say what the values mean, the explanatory comment can go. In requestPermission, the literal 30 becomes Build.VERSION_CODES.R, which is the same API level, so the condition does not change. Behaviour stays exactly the same: same values, same branches, same order. I'm doing the same kind of tidy-up elsewhere in the project, replacing magic numbers such as the HTTP status and the shared-prefs mode with named ones.

Making the constants public is the only other change these comparisons need. The adapter should probably be checked to confirm it passes these constants, not other literals, when it invokes the listener. A test should confirm that each of the four codes still reaches its matching action (the PDF viewer, the image viewer, or the right download method) and that an unknown code does nothing.